When a user edits their hobbies and deletes every tag of one kind, either all the free-text hobbies or all the ones picked from the preset list, saving looks like it worked. On reopening, though, the deleted tags are back. The saved hobbies should match exactly what was left on screen, including when a whole kind of tag is now empty.

In HobbyActivity's save path, for an existing record, the code builds two comma-joined strings, `str` for free-text hobbies and `str_id` for preset ids, then strips the trailing comma. The `hobby_str` assignment is guarded by `str != ""`, which compares references, not contents. When no free-text tags remain, the field is probably left holding the value it was loaded with. The `hobby_str_id` assignment has no guard at all. An empty `str_id` makes `substring(0, -1)` throw, and the catch leaves the loaded ids on the bean. Either way the removed kind gets saved again.

I want both fields assigned every time. When the joined string is empty the field becomes an empty string, and otherwise it gets the string minus its last character. I will use `isEmpty()` rather than reference equality and keep the existing try/catch around it. Before relying on this, I still need to check that the server accepts an empty `hobby_str_id` or `hobby_str` as "none". A test should cover both directions. First it saves a record with one preset and one free-text tag, deletes the free-text tag, and expects only 足球 back. Then it adds 读书, deletes 足球, and expects only 读书 back.